The reduced widget's update service can take the whole app down. If it starts without any widget ids, for example from an intent that carries none, the background pass fails on its worker thread and nothing catches it. A second problem: when the widget is showing the last blacklist entry and that entry is removed in the app, the widget should move to the new last entry and remember that entry's number. It should not point past the end of the list. Both cases need tests so they stay fixed.

Today ProcessServiceThread reads m_ariAllWidgetIds in run() and copies it with System.arraycopy into a local array. The copy is there so that a later onStart cannot change a pass halfway through. But the read happens on the worker thread. If the field was never set because the intent had no ids, that access throws there, outside the try that guards onStart, and it goes to the uncaught exception handler. I plan to clone the array in the thread's constructor instead and keep it in a field the thread owns. That still gives each pass its own snapshot, which is the point of the existing copy. Because the thread is built inside onStart's try, missing ids then end in that catch and never reach the worker. Guarding with a null check inside run() would also work, but it leaves the snapshot taken late, so I prefer moving the copy.

To test the crash, I install a default uncaught exception handler that records any error. I start BlacklistUpdateWidgetServiceReducedOne with an empty Intent, let the workers finish, and assert that nothing was recorded. The original handler goes back in a finally block.

For the widget, I extend the existing navigation test. I set the current position to 2 and update, so Carl is shown. Then I remove Carl's number through BlackListDbAdapter and update again. The test expects Bob to be shown and getWidgetCurrentContactPhoneNumber to return Bob's number. The other test files pick up a joinWorkers helper, so the shared TestSupport probably needs a look as well.